The page-change listener for the "my wanted job" screen is written against the unclear short names of the support library's ViewPager listener interface (bl, a, b). It should use the documented ViewPager.OnPageChangeListener API instead, so the code reads clearly and builds against the standard support library.

Right now MyJobPageChangeListener implements bl, with two methods named a and one named b. The one-int a is the selection callback: it calls MyWantedJob.access$5100 with the position and then updateEditVisibility, so the edit button shows only on page 1. The scroll and state callbacks are empty. The names say nothing, and the two-argument a does not match the real onPageScrolled signature, which also takes positionOffsetPixels. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, keeping the bodies the same.

This can't be done on its own. Every other pager listener implementing bl has to move too, along with calls like viewPager.a(...) and viewPager.b() in MyWantedJob, which become setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. A test should check that selecting page 1 with editing enabled makes the edit button visible, and that other pages hide it.